Transaction amounts read back from the database come out with long binary artifacts. A stored amount of 0.1, for example, becomes 0.1000000000000000055511151231257827... This shows up wherever the amount is displayed, compared or summed. Amounts loaded from storage should keep the value that was saved, in both places that build transactions from query results.

In TransactionDao, two cursor-reading loops build transaction objects by passing the column's double straight to new BigDecimal(double). The first loop fills the full transaction, with account, category and date. The second builds a TransactionDTO. That constructor keeps the exact binary expansion of the double, so a stored 0.1 turns into a long tail of digits, and equality checks or string output go wrong. I am switching both sites to BigDecimal.valueOf(double), which goes through the double's canonical string form, so 0.1 stays 0.1. I am also updating the comment in the first loop to explain that behaviour.

Another option is to round with setScale to two places. That assumes a currency scale and would quietly change values that really have more digits, so I prefer valueOf. It still reflects the double, so an integer amount like 5.0 comes back as 5.0, not 5, and any comparison should probably use compareTo. Storing amounts as text or integer cents would fix the root cause, but that is a schema change. A test should load a stored 0.1 through both paths and check that the amount equals BigDecimal("0.1").